The result handler in MainActivity has a comment saying a result without an intent throws, but that is not true: the `data != null` guards already stop that. The handler also carries redundant `!!` assertions on `data`. The comment should describe what really happens, and the redundant assertions should go, without changing which dialog appears.

In `onActivityResult`, the `when` branches check `showReviewDialog && data != null` and `showReferralDialog && data != null`. Inside each branch the code then reads the achievement extra through `data!!`. Because the branch condition already rules out null, `data!!` can never throw there. So the comment's claim that a missing intent throws is wrong. What actually happens is that neither branch matches and no dialog is shown. `data` is a function parameter, so Kotlin smart-casts it to non-null inside the guarded branch. I can drop the `!!` and call `getSerializableExtra` directly. This removes the compiler's unnecessary-assertion warning and gives the same behavior. Moving the null check into an early return would also work, but keeping the guards in the `when` keeps the review-before-referral priority easy to read. I am also rewriting the comment to match the code.

The `as Achievement` cast is unchanged. What happens when the extra is absent is a separate question that still needs a look. A test should show that a null intent with either request code does not crash and shows no dialog. It should also show that a review request still wins over a referral when both conditions hold.